The binding classes do not agree on the type of the binding component their constructors accept. Some take `k51`, others take `BindingComponent`. Callers and the base binding machinery need a single component type, so every binding, including `DoctorInfoBinding`, should accept the standard data binding component type.

Right now `DoctorInfoBinding` has two constructors that take a `k51` bindingComponent. The first passes it to `mapBindings` with 5 views, `sIncludes` and `sViewsWithIds`, then delegates to the second. The second hands it to the `DoctorInfoBindingBase` super constructor along with 1 observed local field. Sibling bindings use either `k51` or `BindingComponent` for the same parameter. It is unclear what `k51` is. Having two names for what is meant to be the same component is the inconsistency to remove. I am switching to androidx's `DataBindingComponent` rather than settling on `k51` or `BindingComponent`, because that is the type the data binding library uses for `mapBindings` and the binding constructors.

I only change the parameter types and import `androidx.databinding.DataBindingComponent`. The view count, field count and casts stay as they are. Other bindings need the same treatment. The base classes, such as `DoctorInfoBindingBase`, and any factory that constructs these bindings still need a look to confirm they accept this type. A compile across the bindings, plus inflating one layout with a null component, should pin this down.